The ad SDK class has accumulated small readability problems that make it harder to maintain. Some Handler variables carry a meaningless numeric suffix. A couple of debug log calls hard-code a tag string instead of using the class's own tag, so the class logs under more than one tag. One helper builds an array through throwaway locals with unclear names. A preferences lookup passes a bare 0 as the mode. I want these cleaned up so that names and constants say what they mean and the code behaves exactly as before.

In FourADSDK, two places create a Handler named handler1 and immediately call postDelayed on it. One reports a result after a delay. The other, inside runOnUiThread in repeatAD, calls showFeiYuWangZiAD. There is never a handler2, so the suffix means nothing. I rename both to handler. Each is a local in its own scope, so the plain name cannot collide with anything.

showTheNetallanceAD and showTheNetallanceAD_H5 log with the literal "edlog_FourAD", while other logging in the class, such as the last_time message, uses TAG. I switch both calls to TAG so all output from the class can be filtered under one tag. I haven't checked that TAG's value equals "edlog_FourAD", so anyone filtering on the old literal should look at the constant first. The message text stays exactly the same.

The helper that looks up hashMap from wxMap builds the result in two steps. It reads the value stored under the key that "keyName" names into list1, splits it into data, and returns data. I rename list1 to codes, which is what the string holds, and return the split directly. The behaviour is unchanged, including the case I don't handle here: a missing key still gives null and a NullPointerException on split. That is the same as today, and fixing it is a separate decision.

For the daily limit store, getSharedPreferences("Fourad_limit", 0) becomes Activity.MODE_PRIVATE. That constant is 0, so the preferences file and its mode are identical and stored counts carry over. Other files in this cleanup make matching changes, such as Context.MODE_PRIVATE for "lost_order" and a named SDK version constant. I keep this class consistent with them. No new tests are needed because nothing observable changes. If there are checks, they should confirm that the limit still reads back the existing last_time value from "Fourad_limit" and that the delayed runnables still fire on the calling thread's Looper.